On the main screen, only the Home and Mine bottom tabs do anything. Tapping Funds, Discover or Lottery, or being routed to one of those pages, leaves the screen and the bar as they were. Each bottom item should show its own page in the main container, and only that item should look selected. The Fund page's back button should return to the page shown before it. The balance, notice and red-dot polling should run while the main screen is in use and again after login or logout. Without this, three of the five bottom tabs are dead.

Today showPage in BaseActivity knows two pages. NavPage.Main.Mine shows the category presenter. NavPage.Main.Home shows the menu presenter and calls onCategorySelected. Every other page lands in the else branch and does nothing. So a NavPage.Main.Fund, Discovery or LotteryGame arriving under NavigationHelper.KEY_NAV_PAGE is silently dropped. The bar highlight is set at once through getHomePresenter().setAdditionalSelection with an enum. That has two problems. Nothing ensures the subclass has built its bar when the first intent is handled from onCreate. And there is probably no enum value for lottery at all.

The Fund, Discovery and Lottery fragments live in other modules, so this base class cannot name them. I'll have the application register them per page class with AppConfig.setMainTabFragmentClass, and look them up through AppConfig.mainTabFragmentClass; that pair still needs checking or adding. A catch-all NavPage.Main branch after the Home and Mine branches then covers the rest. If a build registers no fragment for a page, I log a warning and return without touching the screen. I prefer this to launching separate activities per tab because the class comment already describes tabs sharing one container, and showTab already hides the other tab.

Each tab fragment is made once. I look it up by its class's simple name and otherwise create it through the fragment factory. This relies on showTab adding fragments under that tag, which I still need to confirm. Its arguments are a copy of the intent's extras plus the page itself, plus the page's own flags: is_from_bottom_nav for Discovery, and show_history and from_bottom_nav for LotteryGame. Creating it only once means later navigations to the same tab reuse the existing fragment.

For the bar, I switch from the enum call to item names. A select helper stores a closure that first deselects everything, then selects the item only if the bar has it. A bar configured by the backend can lack an item, and then nothing is left highlighted. The closure runs right away if the bar is ready, and otherwise in onPostCreate, after the subclass's onCreate has built the bar. reloadHome calls refreshBottomNav, which rebuilds the bar, so it has to re-apply the stored selection. Lottery has no selection type here, so I use the literal "LOTTERY". BaseNavigationBarManager needs deselectAll, hasItem and selectItem, plus itemName on AdditionalSelectionType; those must exist or be added.

For the Fund page's back button, I track currentPage and previousPage in showPage, moving previousPage only when the page actually changes. hideMoneyPage hides whatever is visible in the container with commitNowAllowingStateLoss. restoreTab then shows previousPage, or Home when there is none or it equals the current page. Separately, UserMessageService is started from onCreate and from reloadHome, so polling starts with the main screen and again after a login or logout. Repeated startService calls should be harmless, but the service's onStartCommand deserves a look.

A test should launch to the main screen and tap Mine, Funds, Discover, Lottery and Home in turn. After each tap it should assert that the container's shown fragment is that tab's class and that exactly one bar item, the tapped one, is selected. Another test should check that a backend bar missing an item still shows Home selected at launch, which exercises the deferred selection.